Each test starts a fresh application, but the process-wide EventBus default instance lives on between tests. Screens left registered by earlier tests, which are never destroyed, still get the events a later test posts. That causes cross-test interference. Each test should begin with a clean event bus.

Today the test application's onCreate already clears shared state before super.onCreate(). It replaces HttpHelper.clientBuilder, tears down Glide, nulls FactoryData.instance, and seeds the ARouter route list. EventBus.getDefault() is left alone. It is a lazily created singleton held in a static field, so subscribers registered by activities from earlier tests stay on it, and they react to events meant for the current test. Unregistering each old subscriber is not practical, because those screens are never destroyed and the test side does not track them.

EventBus offers no public reset, so I will null its private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus. This has to happen before super.onCreate(), in case app startup registers subscribers. If the field is renamed in a future library version, I will throw IllegalStateException rather than carry on silently with shared state. A test should check that events posted in one test do not reach a subscriber registered in an earlier one.